The hero's effect rectangle never shows on screen. The hook the hero's draw calls only logs the coordinates when logging is enabled. The effect should appear as a translucent white light over the frame, placed at the right spot as the camera moves.

Right now addCollisionRect takes left, top, right and bottom, and only builds a log string when GameActivity.enableLogging is on. Nothing reaches the screen, so the light the hero's draw expects never shows. The caller seems to pass a world-space x and y, a width, and a height that grows from frame to frame. I should check the call sites to confirm that. If they do, treating the last two values as right and bottom would be wrong as well. So I'm renaming the parameters to x, y, w, h to match how they are used.

To draw it, I set a half-transparent white with setArgbColor(0x80FFFFFF). Then I call fillRectArgb on graphics, shifting x and y by cEntity.s_camx and s_camy so that world pixels become screen pixels. I'm dropping the log, since it only ever stood in for the drawing. Two cases need a check. A zero height at the start of the growth should probably draw nothing. I also need to see whether fillRectArgb leaves the ARGB color set for later draws. A test should confirm the rect is drawn at the world position minus the camera offset, with the given width and height.